A test helper builds pages with a defensive null check on its varargs array, and one test passes a cast null through it to get a page with no rows. This is awkward and obscures intent. The test should construct a row-less page plainly, and the helper should be simpler.

Today rowsPage accepts String varargs and guards against a null array, setting rows to null in that case. The only reason for that guard is checkAndAppendLimitWithoutCurrentRowsKeepsEarlierRows, which calls rowsPage with a cast null to get a current page whose rows were never set. That cast is noisy, and the branch makes the helper harder to read for a single caller.

I'll have that test build an empty Page directly with new Page<>(), which states the intent of "no current rows" plainly. Whether a fresh Page starts with null rows or an empty list still needs a look, since the test's purpose depends on that. Then rowsPage can drop the null branch and always wrap the given rows in a new ArrayList. The assertions stay as they are: checkAndAppendLimit returns false with limit 2 and an earlier page holding "a1", and current ends up holding exactly "a1".